The analytics logger has several alias methods for the same thing: logShowEvent, logShow and logTap all just forward to logEvent. Onboarding code calls them inconsistently. Please collapse these onto the one event-logging call so call sites are uniform and the logger's surface stays small.

In AnalyticsLogger, logShowEvent, logShow and logTap are one-line wrappers that each return logEvent(event) with the same string. So the aliases add nothing at runtime. They only split the onboarding code across three names. The page listener already mixes logShowEvent and logEvent in the same branch. I'd rather delete the wrappers than keep one as the preferred name, because logEvent is the real entry point and is already used directly.

In OnboardPageActionCallback, every branch of the actionType switch calls logTap with its event string: subscribe, skip, back and adver. Each of those becomes logEvent with the identical string, and the null-safe holder.analytics?. call stays in place. The subscribe, skip, back and interstitial handling after each log call doesn't change. The full-page view holders and OnboardPageListener need the same rename. Since the aliases are gone, any other caller elsewhere would stop compiling, so I'll search for remaining uses. A test should check that each action type still sends the same event name to logEvent exactly once.